Lifecycle overrides such as onCreate in SecurityDialogActivity mark their parameters with an unclear annotation, n0_2, imported from package f. Nullability should be stated with the standard AndroidX annotations instead, so readers, lint and Kotlin callers see clear nullability. This matches the other activities and fragments.

Right now SecurityDialogActivity imports f.n0_2 and puts @n0_2 on the savedInstanceState parameter of onCreate. The name says nothing about its meaning. From how it is used across the codebase, n0_2 sits where the framework passes a possibly-null Bundle, and its companion l0_2 marks non-null values. So n0_2 maps to androidx.annotation.Nullable. I swap the import and the annotation and leave the PatchProxy guard and the body as they are. Annotations carry no runtime meaning here, so behaviour should not change.

I could alias or wrap the f package, but that keeps the opaque names alive. A direct replacement is simpler. It has to be done consistently in every file that uses f.n0_2 or f.l0_2, mapping each by role, not by name. Once nothing refers to it, the f dependency can probably go, but that still needs a check. A clean compile and a lint run are enough to verify this.